Box layouts across the Compose UI code call helpers on a class named `g40` whose methods (`c`, `a`) say nothing about what they do. Anyone reading the camera permission screen, settings panel, date picker and the other screens cannot tell that these are Box measure-policy and Box-emitting calls. Give them descriptive names so the layout code reads clearly, with no change in behaviour.

In CameraPermissionKt the weighted box inside the column gets its measure policy from `g40.c(ve2.Z, false)`. After the scroll-fade draw lambda is remembered, the fade overlay is emitted through `g40.a(drawWithContent(fadeModifier, fadeDraw), composer, 0)`. The same `g40.c` call shows up in SettingsPanelContent, SwitchLambda2, FeedItemScreenKt, ReadingCardLambda and DatePickerKt, always with an alignment and a boolean and always followed by the same compound-key, locals and materialize sequence. From that I read `c` as a Box measure-policy factory and `a` as an empty Box that takes only a modifier. I'll move them onto `BoxKt` as `measurePolicy` and `box`.

This is a rename only. I keep every argument and the alignment constant (`ve2.Z`, `g0`, `i0`, `d0`) exactly as it is, and I keep the propagate-min-constraints flag as each call site has it. The only true value is in SwitchLambda2. Other call sites in files I haven't opened also need updating, along with the `ih9` safe-drawing helper in the feed screen. A test should check that layouts look the same before and after, especially the camera screen's scroll fade.